Across the app's activities, fragments, dialogs and view holders, the lazy view getters are written in mixed styles: some span braces and blank lines, some cast findViewById needlessly. Some comments only restate what the code already says. Unify the getters into one compact form and drop redundant comments. Readers should see consistent code, and behaviour must not change.

In the secession activity, getContentEditText wraps a single null-check-then-findViewById in braces and a trailing blank line. Some of the other lazy getters in the codebase, like those in CTabView, already fit on one line. The class javadoc says what the screen does, which the class name and the confirm handling already show. The comment above the CNoticeDialog call says nothing is sent until the dialog is accepted. That is already clear, because the request only happens in the dialog delegate callback.

I am collapsing the getter to the one-line form and removing both comments. Behaviour stays the same: the field is still filled on first access and returned afterwards, and the confirm click still hides the soft keyboard and shows the warning dialog. I am doing the same across the sibling classes so the style is uniform and not left half-applied. That includes dropping redundant casts where findViewById is generic. No new tests are needed for this file. The existing tests for the secession flow should still pass unchanged.